The search text field shows no prompt because its lookup strings are empty, so the message lookup resolves nothing useful. It also does not react to typing reliably. The field should show its proper prompt and follow edits as the user types, even after its document is replaced.

Today the static block of SearchTextField decodes an array of empty strings, so lookupStrings holds only empty entries. The constructor then calls setPrompt(Messages.getString(lookupStrings[0])) with an empty key. It also registers SearchDocumentListener through addTextListener. That is probably not the field's own document-listener path. PTextField keeps the listeners added through addDocumentListener when its document is replaced, and SearchTextField most likely inherits that through AutoCompleteTextField, though I still need to check the hierarchy. I am filling the encoded array with the two real entries the class needs. I leave them in the same XOR form the existing decoding loop expects, escapes such as \020 and \005 included. I am also switching the registration to addDocumentListener.

A test should show that the prompt comes from a real message key. It should also show that typing reaches SearchDocumentListener, both before and after setDocument. The second lookup entry probably feeds later code, which still needs a look.